The child-care costs annex (AKA) has gaps in its page coverage. Sheet 1 (entry 0) should show its number fields, including the totals Nr010–Nr013, keep what is typed into them, and keep those values when the declaration is closed and reopened. A total typed on sheet 1 should also give the annex its barcode block, starting with "<FB>140;1;1;ANNEXE 9 2014;". Reopening a declaration should not make the child-care sheets log warnings with stack traces. The page-fields job test should cover this path the way it already covers D1 and annex 6.

The page-fields job test already types into D1's page 2 and annex 6's Tx017, closes the declaration and checks the values after reopening. The child-care annex is not covered. Two things there look fragile. First, ChildCareSheet's configuration switch handles only indexes 0 to 2, and any other index falls to the default branch, which logs with a stack trace and does not throw. The holder's pattern sheet, which getEntry makes at index -1 when the declaration sets up its forms, reaches that default branch, so every open probably logs a warning. Second, ChildCareExport's addEntry and addIndexedEntry split the raw pattern on '/' and index parts 1 to 3. A value or cell without a barcode id has no such pattern, and that indexing fails.

Index -1 is the pattern sheet, not a real sheet with a wrong number, so I give it its own empty case in ChildCareSheet. Widening the default to ignore it quietly would also hide real bad indexes. In the export, addBarcode already gives such a value no entry, so addEntry and addIndexedEntry return early when hasValidPattern is false. That keeps the export consistent with itself and means I don't have to invent a pattern. The plausibility test navigated to AKA/Dt001 at entry -1, which is now the pattern sheet rather than sheet 1, so it moves to entry 0, and its javadoc should name sheet 1.

In this test I navigate with navigateToEntry("AKA", 0) and type 1200 into Nr004 and 850 into Nr013, using the existing pageField and type helpers. I then assert that findValue("AKA/Nr013", 0) holds 850.0. For the barcode, I cast the tax data to TaxData, take getChildCareSheets().getBarcodeData(), and assert it starts with "<FB>140;1;1;ANNEXE 9 2014;". I pass the block as the failure message so a mismatch shows what was produced. I only pin the prefix, because the rest depends on slot layout that this test has no reason to fix.

For the warnings, I attach a filter to ChildCareSheet's logger just before closing. Attached there, it catches records from the close and the reopen but not from setup. The filter adds String.valueOf(record.getThrown()) to a list and returns the result of add, which is true, so records still get logged. Any record at all, even one without a throwable, lands in the list. That is intended: opening should produce none. After reopening I assert that Nr013 at entry 0 is 850.0 again and that the list equals List.of(), so the failure message lists whatever was thrown. I leave the filter in place afterwards. That is probably fine, because each such job test runs in its own JVM.

The class javadoc needs a mention that text typed into the child care's sheet 1 survives reopening. The new imports are ArrayList, List, Logger and ChildCareSheet.